The course selection lists in this file are built with classes and members whose names are opaque: v_2, p_2.a_2, q_2.a_2, r_2.a/r_2.b, n_2, x_2, single-letter setters like e and f, and a closing .a(). They are hard to read, review or extend. Express the same selections with the standard Apollo compiled-selection API so the intent of each field, type wrapper, argument and fragment is obvious. The queries sent and the shape of the parsed results must stay the same, and the sibling selection files should follow the same style.

Today CourseUnitsFields builds every list as a List<v_2>. Fields are made with p_2.a_2(name, type) and closed with .a(). Inline fragments come from q_2.a_2(typeCondition, possibleTypes). Type wrappers are r_2.b(...) and r_2.a(...). The argument on courseListFields is n_2.a_2("id", x_2("id")). Child selections and arguments are assigned to the builder properties f and e. Nothing is broken, but only the call shapes tell a reader that p_2 means a field, r_2.b means non-null and f means child selections. Apollo's own API has self-describing equivalents, so I want the file written against those.

The mapping is mechanical. v_2 becomes CompiledSelection. p_2.a_2 becomes CompiledField.Builder and q_2.a_2 becomes CompiledFragment.Builder, with .a() replaced by .build(). n_2.a_2 becomes CompiledArgument.Builder and x_2 becomes CompiledVariable. On field builders, f = becomes selections(...) and e = becomes arguments(...). Wrappers need the most care because the nesting order inverts. r_2.b(X) is X.notNull(), and r_2.a(r_2.b(X)), used for courseUnits and courses, is X.notNull().list(), a list of non-null items. nodes used r_2.a(CourseType.type) without the inner wrapper, so it becomes CourseType.type.list() with nullable items. Getting this order wrong would change nullability in parsing, so I check each wrapper against its old form.

I could have kept the opaque classes and added aliases or comments, but that leaves two vocabularies in the codebase. The sibling files (CourseQueryFields, CourseDetailFields, CourseNodesSelections) are moving to the same Apollo types, and they hand their lists to each other and mix in selections built by TaskCallbacks.buildRequest. All of them have to agree on CompiledSelection, so this file's imports switch wholesale and the P3 imports go away.

Some members I leave as they are because their meaning is unclear to me. The fragment builders in courseUnitBaseFields and videoItemFields call b(...) with the shared selections, and courseListFields still sets c = "course". That c is probably the alias, but I keep it untouched rather than guess a new name. In courseUnitItemFields the old code assigned the fragment's c property directly, and I express it as selections = CourseLessonsQuery.courseLessonsFields. I need to check that CompiledFragment.Builder exposes a writable selections property and not only a setter function, and whether b(...) on the fragment builder resolves once the receiver type changes. CourseNodesSelections keeps b(...) the same way, so its behaviour should match.

Declaration order still matters. These are object initializers that run top to bottom, so videoItemFields must stay above finalProjectFields, and courseUnitItemFields, courseNodeFields, courseFields and nodesFields must keep their current order, or a list would be captured as null. I move nothing. The list references into CourseLessonsQuery and VideoFields now also need to be typed as CompiledSelection, which the other migrated files should cover. CourseLessonsQuery and VideoFields still need a look.

A test should build courseListFields and walk the tree. It should assert the field names and response order. It should check that courses and courseUnits are lists of non-null items and that nodes is a list of nullable items. It should check that the only argument on the top-level courses field is id bound to the variable id, and that __typename is non-null. It should check that each inline fragment carries the right type condition and possible types. The value given as "course" should also still be set. Ideally the test compares the whole structure against the previous output so that any drift in wrapper order shows up.